The dialog activity binds to RecordService but only unbinds on destroy if the service connection has already come back. When the activity is closed before the connection arrives, the binding is never released, which can leak the connection and keep the service alive. Cleanup in onDestroy should release every successful bind, whether or not it has connected yet.

Right now onDestroy calls unbindService(conn) only when mIRecordService is non-null, and that field is presumably set only in the connection callback. bindService can return true and the activity can still be destroyed before onServiceConnected runs. In that window the binding exists but is never released. The opposite case matters too: if the callback has fired, a later disconnect probably clears mIRecordService, and that would also skip the unbind. The service interface reference is the wrong thing to check. What matters is whether the bind call succeeded.

I'll keep a boolean field set from the result of bindService, and check that in onDestroy. After unbinding I clear the flag as well as mIRecordService, so cleanup cannot run twice. If bindService throws, the flag stays false and the unbind is skipped, which is correct. A test should destroy the activity before the connection callback arrives and verify that unbindService is still called. It should also check that no unbind happens when binding failed or was never attempted.